The border panel has two buttons that turn tutor mode on and off. They are called b3 and b4, which says nothing about their role. Anyone reading the layout code, or a test that taps them, has to look up which one starts the tutor and which one stops it. Tests already reach into the border to tap these buttons and to check whether tutor mode is active, so the unclear names leak outside the panel. The fields should have names that say what each button does. Behaviour, layout and visibility must stay exactly as they are now.

The border view holds four ThreePatchButton fields: b, b2, b3 and b4. b3 is built with the "StartTutor" text, and its action calls setTutorMode(1), resets the client phase and calls shrink(). b4 uses "StopTutor"; its action calls setTutorMode(0), clears tutorBlocker when needed and also calls shrink(). Both actions then set the visibility of the pair from tutorMode. Both are added as views. The layout code gives them the same height and the same centre at co(340), and a comment explains that they share one spot and only the one matching tutorMode shows. The trouble is readability. Nothing in the names b3 and b4 tells you that one is the start button and the other the stop button. You have to read the constructor text to find out.

I'm renaming b3 to startTutorButton and b4 to stopTutorButton. I'll update every reference in this class: the declarations, the constructors, the two action handlers that toggle visibility, the addView calls, the initial visibility calls and the layout block. The layout comment currently names b3 and b4, so I'll reword it to say "the two tutor buttons" and keep its meaning. I'm leaving b and b2 alone. They may deserve better names too, but renaming only the tutor pair keeps this change small, and those two are probably referenced from other places I would then have to check.

I also considered merging the two buttons into one toggle that swaps its label. The code points that way, because the two share a position and always have opposite visibility. But that changes behaviour and the click handling. Tests also tap each button directly and read whether the stop button is visible. A plain rename keeps the semantics identical, and the toggle idea can wait.

Because these are fields that other classes reach, the rename has to go everywhere they are used. The local game test taps b.border.b3 to start the tutor and b.border.b4 to stop it. The Play helper checks b.border.b4.isVisible() to decide whether a human step may run. Both need the new names or they won't compile. I should search the project for any other ".b3" or ".b4" on a border instance. The compiler will flag any I miss, as long as nothing reaches them through reflection, which probably doesn't happen here.

No new test is needed. The existing local game test already covers the important path: start the tutor, wait until tutorBlocker becomes 1, stop the tutor, then check that pieces keep being placed. If that test still passes with the renamed fields, and the Play stepping logic still gates on the stop button's visibility, the rename hasn't changed behaviour.